Signing in with a mobile number shorter than twelve digits, such as an eleven-digit one starting with the country code, fails: storing the MSISDN after login throws. Such users should be able to log in, with their number saved without its two-digit country prefix.

After a successful login, MainActivityModel stores the MSISDN with substring(2,12). That keeps characters 2 through 11 and assumes every value is exactly twelve characters. A shorter value throws StringIndexOutOfBoundsException, so the login never completes. The intent was always to strip the two-character country code, and the fixed end index is what breaks shorter numbers. Calling substring(2) does exactly that: "959123456789" still becomes "9123456789", and "95912345678" becomes "912345678". I'd rather not pad or validate the length, because the backend is the source of truth for the number. A value shorter than two characters would still throw; that case probably needs a look, but it isn't this bug.

ConnectIdModel copies the same substring(2, 12) pattern, so it gets the same fix and a matching comment. A test should sign in through both MainActivity and LoginActivity with an eleven-digit number, and assert that the user reaches the main screen and the stored MSISDN is the nine-digit remainder.